The shared toolbar include now binds to the action-row binding type. AppBarLayoutBinding still declares its `toolbar` field and constructor parameter as IncludedToolbarBinding, so the included toolbar cannot be handed over as the type now in use. The field should carry the current toolbar binding type.

AppBarLayoutBinding holds the included toolbar as a public final field typed IncludedToolbarBinding, and its protected constructor takes that type as the `includedToolbarBinding` argument. The toolbar's binding type is moving to ItemActionBinding, and RecyclerLayoutBinding, WorkoutPlanBinding2 and TabPagerBinding are moving their toolbar fields and constructor parameters to that type together. If this class keeps the old type, any subclass or generated implementation that passes the new binding into this constructor will not compile. I change only the field type and the matching constructor parameter, keeping the field name `toolbar` and the parameter's position. That way the argument order subclasses rely on stays the same.

A wider cast or a supertype field would hide the mismatch instead of fixing it. Implementations of this binding probably still cast their slot to IncludedToolbarBinding and need a look. Callers that read toolbar-specific members off `toolbar` also need checking. A test should inflate the app bar layout and assert that `toolbar` is a non-null ItemActionBinding.